The greenDAO classes for our cached entities, such as the ad item DAO for MKIT_AD_ITEM_BEAN, extend a base class, declare their column properties and take a configuration object through types with short, unclear names in a `g.a.a` package. Yet the same files already import greenDAO's own `Database` and `DatabaseStatement`. That mix makes the DAOs hard to read and maintain, and it breaks the usual greenDAO query and config API for callers. Please make these DAOs build on greenDAO's standard public base DAO, property and config types. Table names, columns and ordering must stay exactly as they are.

Today this DAO extends `a_2<MkitAdItemBean, Long>` from `g.a.a`. Its `Properties` class declares sixteen columns, Id through Timeout, as `g_2` instances, and both constructors accept a `g.a.a.h.a_2` config. The rest of the file already speaks greenDAO directly: it imports `org.greenrobot.greendao.database.Database` and `DatabaseStatement`. So the class depends on two vocabularies for one library. The `g.a.a` names tell a reader nothing about their role. Anyone writing a QueryBuilder condition against `Properties.AdId` has to know that `g_2` is the property type.

The fix is to use greenDAO's own names throughout. The class extends `AbstractDao<MkitAdItemBean, Long>`, each column becomes a `Property`, and the constructors take a `DaoConfig` from `org.greenrobot.greendao.internal`. I could leave the odd types in place and add comments, or wrap them, but that keeps the confusing layer and the split imports. Going to the library's public types also lines the file up with the greenDAO code generator's usual output.

The argument lists must not move at all. Every `Property` keeps the same ordinal, Java type, property name, primary-key flag and column name as the `g_2` it replaces. The class comment notes that these ordinals line up with createTable, bindValues and readEntity, and reordering any of them would shift every later read and bind. Id stays the only key and maps to `_id`. The primitive `int.class` columns stay primitive and the `String.class` ones stay nullable. `TABLENAME` and the two-argument `super(config, daoSession)` call stay as they are.

The overridden methods further down (createTable, dropTable, bindValues for both statement types, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable) still need a look. Their signatures must match what `AbstractDao` declares, or the overrides will quietly stop overriding or fail to compile. The `android.database.sqlite.SQLiteStatement` import stays, since the Android-statement bind variant still uses it.

This can't be done in one file alone. The sibling DAOs for RozAdBean, SubChanelBean, DetailContent and UgcUploadBean get the same treatment, with their ordinals and key columns kept. DetailContentDao keeps its String key on `UUID`, and UgcUploadBeanDao keeps `TIME_KEY` as a plain non-key long. `DaoSession` and `DaoMaster` probably build these DAOs from `g.a.a.h.a_2` config objects and register them through the old base types, so they need to move to `DaoConfig` and the standard session and master bases too. I also need to search for any caller that refers to `g_2` as a type, for example when storing a property in a variable or passing it to a query helper, and update it to `Property`.

A test should open a fresh database and create the MKIT_AD_ITEM_BEAN table through the DAO. It should insert an `MkitAdItemBean` with every field set, including null strings for AdId, AdKey and Tid, then load it back by key and check that each field round-trips to the right column. A QueryBuilder query on `Properties.LocationId` and `Properties.Status` should return the expected row, which confirms the column names are right. The same insert-and-load check on the sibling DAOs, and on a database created before this change, would show that the existing schema is still read correctly.